On the driver qualifications screen, opening the qualification-category dropdown and then submitting without picking an option causes a crash or sends a bad type value. Submission should fall back to the qualification type loaded with the existing data when nothing has been picked.

When the dropdown is configured, `choose` is set to true, and at submit time the code replaces `q_id` with `et_cyzglb.tag.toString()` whenever `choose` is true, without checking the tag. The tag is probably only set once the user selects an item in the popup. If the user opens the popup and dismisses it, `choose` is true but the tag is still null. In Kotlin, `tag.toString()` on a null platform value yields the string "null", or can throw, so `q_id` gets clobbered and the `q_id!!` log line and request go out wrong.

I could move `choose=true` into the selection callback, but that callback lives in `DropDownConfigAdapter`, which I'd rather not touch. Guarding the override with `et_cyzglb.tag != null` keeps the change local. The comment near `choose` needs updating to match. A test should check that opening and dismissing the popup, then submitting, keeps the `q_id` from `setData`, and that a real selection still overrides it.